Tapping Cancel while a virus lookup is still waiting on the report service opens the scan results screen twice. The cancel path opens the results, and the lookup that gets cut off also fails its row and reaches the same code, which starts the results activity a second time. Users see a duplicate results screen stacked on top of the first. After a cancel during an in-flight lookup, the results should open exactly once, and the row that was in flight should still show as failed.

Right now `openScanResult` in `MD5Activity` builds an intent for `Main_Scan_Result`, puts the entity list in as `MD5Entities`, starts it and finishes the activity, with no guard at all. The doc comment already says the activity finishes there. The trouble is a cancel that lands while a lookup is still in flight. The cancel posts its own route to the results. The aborted call then fails its row and arrives at `openScanResult` a second time. Since nothing checks whether the work has already been done, a second `Main_Scan_Result` starts.

I could add a boolean on the activity to mark that the results have opened, or try to stop the cancelled callback from reporting at all. But the row should still go to `SCAN_FAIL`, so the callback has to run. The method already finishes the activity, so `isFinishing()` tells me the results have been opened, and I don't need a new field. An early return when the activity is finishing covers both orders, whichever path gets there first. I'll also extend the doc comment to say a cancel can reach this method twice and the results open once.

The test has to keep a lookup hanging for real. I'll bind a local `ServerSocket` on port 0 that accepts connections and never replies, and point `AppConfig.reportServiceUrl` at it. Then I wait for row 0 to reach `SCAN_ING`, idle the main looper, and click `bt_cancel`. Next I wait for the row to become `SCAN_FAIL` and idle the looper again. The first started activity must be `Main_Scan_Result`, and `getNextStartedActivity` after that must return null. I close the socket at the end.